The hiscore record's fields carry names that do not match what they hold. The table stores a puzzle number, a move count, a hint count and the autoDeduce, autoSortClues and handicap options a game was played with. The accessors, though, are called mistakes, columns, rows, finished, highlighted and muted. Anyone reading the settings code, the game code or the tests has to translate in their head, and that invites bugs. The fields should be named for what they mean. Stored preferences must still load and save exactly as they do now.

PuzzleProgress currently exposes getMistakes, getRows, getColumns, isFinished, isHighlighted and isMuted. Its own comment calls it one puzzle's saved state with size, mistakes and flags. In practice Settings uses it as a hiscore entry. resetHiscores seeds slot i with "Marple", a value of i * 10 + 1 in the mistakes field, and elapsed time (i + 8) * 45. The game test checks that the mistakes field of hiscores[0] equals the puzzle just solved, so that field plainly holds the puzzle number. The same test expects columns to be 12 and muted to be true after a handicapped run, so those fields plainly hold moves and handicap. The names are wrong rather than the data, so the fix is a rename and not a change of behaviour.

I'm renaming each field to its meaning: rows becomes hints, columns becomes moves, mistakes becomes puzzle, finished becomes autoDeduce, highlighted becomes autoSortClues and muted becomes handicap. The constructor keeps its parameter order and types, only renamed, so existing positional callers still work. The defaulting constructor's bit mask also keeps its meaning, and its doc comment needs the new name for the last flag. I'm not reordering the storage format. Settings writes index|puzzle|autoDeduce|autoSortClues|handicap|moves|hints|elapsedTime|name, in the same positions it used under the old names. Preferences already on a device therefore parse the same way, still as 9 parts with the index bounded to 0..9. Only the comment describing the layout and the property references change.

The other callers have to change along with it. In Settings that means the load, save and reset paths. GameActivityTest's hiscore assertions change too, and the game code that fills entries after a win probably does as well and still needs a look.

In this test file, the seeded-table checks, the round-trip test and the reset test switch to the new accessors with unchanged expected values. That pins down two things. First, the seed still gives puzzle 21 and time 450 in slot 2. Second, an entry named "Ann|Lee" comes back as "Ann_Lee" with puzzle 3, hints 9, moves 8 and all three flags set, while the other slots keep their seeded values.